Layout parameters in several views are built with raw numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and comments have been added to explain them. I want these sizes to read plainly as the framework's named constants wherever views are added or footers are sized. The layouts should behave exactly as they do now. The aim is code that is readable and not easy to misread.

In wrapContent, the root FrameLayout gets the content view and the error layer at (-1, -1), and the loading layer at (-2, -2) centred with Gravity.CENTER. Comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit shows up in other places. CategeryFra's header uses (-1, -2). TopicFra's empty view uses (-1, -1). The blank list footers in TopicFra, BasePostListFra, PostInfoAct and SubjectInfoFra all use -1 as width. The values are correct, but they are opaque. Each call site needs a comment to explain it, or a reader has to know the constants by heart.

I'll swap the literals for the named constants on the LayoutParams class each call site already constructs. That is FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and AbsListView.LayoutParams.MATCH_PARENT for the footers. The framework defines them as -1 and -2, so behaviour stays identical. Once the constants are there, the comments that only decode them go away. I keep the comments that carry real intent, such as the error layer drawing above the content, the centred loading view, and the bottom margin. Pixel heights from DensityUtils.dpToPx stay as they are. Other files with the same pattern probably need the same pass. Since nothing functional moves, a check that these layouts still measure and overlay as before is enough.